Several builder components decide a box's orientation by comparing a layout size against bare 0 and 1. The filler space's spring drawing and the box's inspector sheet and XML orientation should compare against the named Swing box-axis constants, so the intent is clear and the checks are tied to what those values mean.

In the filler space's paint code, a value of 1 selects the vertical spring drawing and any other value draws a horizontal line. The comment next to it says size 1 means a vertical parent. In the box, a layout size of 0 picks the top/bottom justification sheet and writes the horizontal orientation to XML. These literals are probably meant to match BoxLayout's axis values, but nothing in the code says so. I want to compare against BoxLayout.Y_AXIS in the filler and BoxLayout.X_AXIS in the box, and import BoxLayout where it is needed.

As long as the axis constants are equal to those literals, behaviour should not change, and that is the premise I still need to confirm. Whatever reaches the filler's size check from elsewhere, other than Y_AXIS, still falls into the horizontal branch. A test should pin down that a vertical parent draws the vertical spring and that getXML writes the horizontal orientation for an X_AXIS box. The comments that still speak of "size 1" and "size 0" should probably be updated to match.